The main screen keeps taking location fixes after it goes to the background. When the user leaves the app, the screen stays subscribed to the GPS, so a fix that arrives then still updates its current location. This wastes battery for a screen nobody sees. Location updates should stop while the screen is stopped and start again on their own when the user comes back, with no new permission prompt.

As far as I can tell, MainActivity probably asks LocationManager for updates once, after the permission check during creation, and drops the listener only when it is destroyed. So a simulated fix still reaches currentLocation after pause and stop. The fix I want ties the subscription to the visible lifecycle: subscribe when the screen starts, unsubscribe when it stops. I prefer start/stop over resume/pause. A paused screen can still be visible in multi-window mode and should keep its position current. The cost is still paid only while something is on screen. I still need to check the paths that subscribe today, such as the permission result callback. After this change, onStart and that callback could both register the same listener. Registering twice should be harmless, or guarded, so one removal in onStop really silences it. onStart must also subscribe only when ACCESS_FINE_LOCATION is held.

The test should pin down both halves on one controller. I grant the permission, set up, and idle the main looper. Then I pause and stop, simulate a fix, and check that currentLocation is still null. That works because no fix has been delivered before the stop. Then I restart and resume, send a fix at 48.1 latitude, and check that it arrives. Idling the looper after setup, after the restart and after each fix keeps delivery deterministic under Robolectric.